The overall "all permissions OK" flag in the permissions status manager is worked out by a long inline condition at the spot where the combined state is built. Other places that build or update that state could disagree with it. One consistent rule is wanted, without changing which permission combinations count as OK.

Right now the manager builds the combined permissions state from camera, notifications, fine location, battery-optimization and overlay statuses. It sets isOk inline as true only when each of those five is either PermissionStatus.GRANTED or PermissionStatus.NOT_APPLICABLE. That rule sits in the constructor call itself. Any other code path that creates or copies the state has to repeat it or risk leaving isOk stale. I want the state to derive isOk from its own fields through one shared helper. It then gets applied right after construction here, and anywhere else that builds this state probably needs the same step, which I still need to check.

Behaviour must not change. The rule stays "every one of the five is GRANTED or NOT_APPLICABLE", and the same five fields are checked. Overlays are easy to drop, so I'll make sure they stay in. Deriving the flag from the object, rather than from the local variables, also means it can't go out of sync with the fields the state carries. A test should check that all-granted and all-not-applicable mixes give true. Any single non-granted, applicable status, including canDrawOverlays alone, should give false.